The device-identifier helper can hand back null when neither the IMEI nor ANDROID_ID is available. Callers then crash or have to add their own null checks. It should always return a non-null string, empty when no identifier exists, and say so in its signature.

Today getMyImei starts with imei set to null. On SDK levels below Q, and probably only when the phone-state permission is granted, it tries TelephonyManager. If the result is empty, it falls back to Settings.Secure.ANDROID_ID. That lookup can itself return null, and the method returns that value unchanged. So every caller can get null even though the method reads as if it always yields an ID. I am making the method guarantee a non-null value: return an empty string when imei is still null, and mark the method with androidx @NonNull so Kotlin callers and lint treat it as non-null.

I prefer an empty string over a generated or placeholder ID. TextUtils.isEmpty already treats null and empty the same way, so callers that check emptiness keep working. A fabricated ID would wrongly look like a real device identifier.

Call sites that null-check the result probably become redundant and are worth a look. A test should cover the case where both sources give nothing and assert the result is "".